System and connection details (app package and version, debuggable flag, OS version, API level, locale, carrier, device, connection state and type name) are written into the JSON payload with scattered string literals. Every payload key should be defined in the one shared keys holder, so names stay consistent and easy to audit.

Right now `SystemInfo` writes its fields with inline literals: `addSystemInfo` puts "appPackage" and "appVersion", `addFlags` puts "debuggable" only when `withDebuggable` is true, `addBuild` puts "osVersion" and "apiLevel", and `addLocale`, `addNetwork` and `addSystemExtras` put "locale", "carrier" and "device". `ConnectionInfo` puts "connected" and "connectionTypeName". Other payload keys already live in `JsonKeys`, so these literals are the odd ones out. I could add private constants to each class, but the package already has a central holder, and splitting the keys would defeat its purpose.

I'll add one entry per key to `JsonKeys`, keeping its alphabetical order and declaring them the same way the existing entries are, then point every `json.put` call at them. The values stay as they are: null carrier or type name, and the conditional debuggable flag. A test should check the exact key strings in the built JSON, since any mismatch silently renames a field that consumers probably rely on.